The confirm-exchange screen passes bare integers to Android framework calls: the toast duration, the window feature request and the requested orientation. Nobody reading the code can tell what 0 or 1 means without looking it up. These should read as the named platform values so the intent is obvious and the code is easier to maintain, with behaviour unchanged.

In initVariables the activity calls requestWindowFeature(1) and setRequestedOrientation(1). In submitExchange, when AccountUtils.isNetworkAvailable fails, it calls Toast.makeText with a duration of 0. The literals carry meaning only to someone who remembers the framework's numbering. For requestWindowFeature, 1 is Window.FEATURE_NO_TITLE. For setRequestedOrientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the toast, 0 is Toast.LENGTH_SHORT. I replace each literal with its named constant and import Window and android.content.pm.ActivityInfo. Toast is probably already imported, because the file already uses it.

This is a readability change only. The constants are compile-time values equal to the literals, so the no-title window, the portrait lock and the short toast all behave exactly as before. The empty toast message looks odd, but changing it is outside this task, so I leave it alone. There is no runtime behaviour to test. What matters is that the file compiles with the new imports, and a quick manual check can confirm the screen still opens in portrait with no title bar.